The comment-loading code in GameCollectionViewModel builds its list type from a project-local GenericTypeToken wrapper. Other view models and event type classes use other, inconsistently named token wrappers. Comment parsing and the other Gson call sites should all rely on the standard Gson type-token mechanism, so generic types are captured the same way everywhere.

When a comment page loads, the code reads the "total" header into commentCount and maps it to 0 if absent. Then it builds a List<CommentEntity> type from an anonymous subclass of app.json.GenericTypeToken and passes that type to JsonUtils.getGson().fromJson. A null body becomes an empty string, and Gson parses that to null rather than to an empty list. Elsewhere the same job is done by er.a_2 (with h() and o), reflection.GenericTypeToken and app.json.TypeToken. These wrappers duplicate what Gson already provides, and their unclear naming makes the call sites hard to read.

I'll import com.google.gson.reflect.TypeToken and keep the anonymous-subclass pattern with .type. That pattern is what keeps the generic argument available at runtime. A plain class literal would lose List<CommentEntity>. The header parsing and the null-body fallback stay as they are. A test should check that a JSON array body parses to CommentEntity elements and not to maps. The other callers move over the same way, and once nothing uses the old wrapper it can probably go.